Several shared fields on the screen classes have names that misdescribe what they hold. The ResourceLoader hangs off TitleScreen as `chapters`, the image loader as `settings`, the battle map as `menu`, and the unit list as `items`. Call sites read as if they do something other than what they do. The fields should be renamed to say what they are, so that loading and map code can be followed without guessing.

In this file, UnitEvent reaches the resource loader twice through TitleScreen.instance.chapters. It loads the unit's man image, which the Sprite constructor cuts into 40 by 52 frames. It also loads the map effect when animationId is not negative. The field really holds a ResourceLoader, and the tests already assign it to a variable of that type. "chapters" hides that. I am renaming the field itself to `resources` instead of adding an alias or a getter. A second name for the same object would keep the confusing one alive.

This is a pure rename, so behaviour must not move. The animationId guard, the frame size and the effect's tile placement all stay as they are. Every other reader of the old names has to change at the same time. That includes MapInfo (settings becomes imageLoader), BattleAction (menu becomes map), PlayerCharacter (warningShown becomes cheatMode), and RangeRulesTest (altScene becomes battleScreen, items becomes units). I will check that nothing, reflection or strings included, still uses the old names. The existing tests compiling and passing is the check.